Across the TLS engine and socket classes, several small methods hold a value in a local variable that is used once and never again. Examples are the exception built in the EOF handler, the cast handshaker in the client-auth setters, and the filtered suite list in getEnabledCipherSuites. These temporaries add noise and make simple delegations look more involved than they are. The wanted result is tidier code with exactly the same behaviour: the same exceptions thrown in the same states, the same client-auth propagation, and the same cipher suite names returned.

Right now the EOFException handler first builds an SSLException into a local named eof. It picks SSLHandshakeException when getState() is at or below STATE_INITIAL and SSLProtocolException otherwise, then throws it on the next line. setNeedClientAuth and setWantClientAuth set clientAuthMode, check that the handshaker is a ServerHandshaker that has not started, cast it into a local shaker, and call setClientAuth on it. getEnabledCipherSuites stores cipherSuiteList.withoutRenegotiation() in a local and then returns getNames() from it. None of these locals is read twice, so each one only stretches the method.

I'll fold each temporary into the one expression that uses it. I'll throw the conditional expression directly, call setClientAuth on the parenthesised cast, and chain getNames() onto withoutRenegotiation(). I could go further, for example by merging the two client-auth setters into a shared helper. That would change structure rather than just trim it, so I'm keeping this to inlining. The ternary still evaluates to a type both exception classes share, so throwing it needs no extra cast. The guard order in the setters is unchanged, so the null check and instanceof still run before the cast.

The same pattern shows up in the sibling server-socket and socket classes: getEnabledCipherSuites, the handshake notifier start, and getHostname. Those get the same treatment so the classes read alike. Tests should confirm unchanged behaviour. An EOF before and after the initial state should give the handshake and protocol exception types respectively. Setting need or want client auth before the handshake starts should still reach the server handshaker. Enabled cipher suites should still exclude the renegotiation entry.